ActivityLifecycleTracker still refers to AgentManager for the shared activity counter, the foreground timestamp list and the singleton instance. It also uses Logger2.of for its below-zero warning. The rest of the code base now treats LocalyticsManager as the central manager and gets loggers through Logger2.getLogger. The tracker is the one place still reading and writing state on the old class, so foreground and background detection, the foreground gesture history and the warning log are disconnected from the manager everyone else uses. The tracker should keep its current counting behaviour while working against the same manager and logger as the other components.

The tracker counts started activities in a static counter. In onActivityStarted, when tracking is enabled and the count is at or below zero, it calls ManifestUtils.onAppForeground and upload. Whenever the count is at or below zero, whether or not tracking is enabled, it rebuilds the list of recent foreground timestamps for the "five app starts within 20 seconds" gesture and stores it on the manager instance. Then it increments the count. onActivityStopped decrements the count only if it is positive and otherwise logs a DEBUG message. If tracking is enabled and the count is now at or below zero, it reports background and uploads. The resume path builds a ManagerRunnable against the manager instance. All of this currently goes through AgentManager.

The problem is that other components now go through LocalyticsManager. PlacesCampaign casts the agent to LocalyticsManager, StringTaskCallable reads the install id and identifier task from it, and GeofenceRemoveCallback and BaseDiyFragment cast to it too. LocalyticsManager now declares a static activityCount and a foregroundTimestamps list, both meant for this tracker. If the tracker keeps using AgentManager, the counter and gesture history sit on a class the rest of the SDK no longer looks at.

I'm keeping this a pure retargeting. Every AgentManager reference in the file becomes LocalyticsManager: the instance, the static activityCount in both callbacks, and the foregroundTimestamps assignment. The DEBUG log call moves to Logger2.getLogger, which LocalyticsManager itself uses. I'm deliberately not touching the conditions. Foreground still fires when the count is at or below zero before the increment, and the count still never goes below zero on stop. I could route the counter through methods on the manager, but the field is declared public static on LocalyticsManager, so direct access matches the existing style and keeps the change small. The ManagerRunnable constructor now receives a LocalyticsManager, so I still need to check that it accepts that type. Any other references to AgentManager.activityCount elsewhere need a look too.

For tests, I want to pin down the following. The first start from zero triggers exactly one foreground call and upload when tracking is enabled. Nested starts do not trigger it again. An extra stop at zero leaves LocalyticsManager.activityCount at zero and logs the DEBUG message. The final stop triggers background. LocalyticsManager.instance.foregroundTimestamps is updated on a start from zero even with tracking disabled.